The click listener for the offer dialog casts its stored activity to BuyDownloadUPIActivity every time it builds an intent, starts the next screen, or finishes. Those repeated casts clutter the two navigation branches and hide what they do. The clean-up should go through the stored activity directly and keep the navigation exactly as it is: the offer screen with HomeGo set, or the main screen with the back stack cleared.

In OfferDialogClickListener, both branches dismiss the dialog and then build an Intent. One goes to OfferActivity with the extra HomeGo set to true. The other goes to MainRiffleActivity with FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK. Each branch then calls startActivity and finish. Every one of those calls goes through an explicit cast of this.activity to BuyDownloadUPIActivity. If the field is already declared with that type, which I still need to confirm in the field and constructor declarations, the casts add nothing. I'm doing the same clean-up in the guide and main-screen listeners, where a local copy of the activity field is dropped and the field is used directly.

I'll call getActivity(), startActivity and finish directly on this.activity. This only compiles if the field's declared type exposes getActivity(). If the field is a broader type, the right fix is to declare it as BuyDownloadUPIActivity rather than keep the casts. Behaviour should not change. The targets, the extra, the flags, the dismiss-before-navigate order and finishing the current screen all stay the same. A test should click each dialog option and check the started intent. It should assert that HomeGo is true for the offer path, that all three flags are set for the main path, and that the calling activity finishes in both cases.